In CTTForeignPaymentDetailsFragment, the field holding an AuthorityProviderFactory is named componentHolder. That name says nothing about what the field is, which makes onCreate and the helper that injects it harder to read. The field should be named for its type and purpose, with behaviour unchanged.

The fragment declares a protected AuthorityProviderFactory field called componentHolder. In onCreate it builds permissionChecker with AuthorityChecker.of(componentHolder.getAuthorityProvider()). The field is set from outside by ForeignPaymentDetailsFragmentHelper.setComponentHolder, which writes it directly. So the name leaks into two files and two comments, and none of them say it holds an authority provider factory. I'll rename the field to authorityProviderFactory. I'll update the onCreate comment, the helper's Javadoc, the helper's parameter and its assignment to match.

I'm keeping the helper's public method name setComponentHolder, because renaming it would probably break callers elsewhere. The ordering contract stays as it is: the field still has to be set before onCreate, or a NullPointerException follows. Since the field is protected, other classes in the package or subclasses could also touch it, so I'll search for remaining componentHolder references. A test should confirm that after setComponentHolder, onCreate produces a permissionChecker backed by the given factory's provider.